The splash-flow callbacks copy their fields into throwaway locals such as screenInstance, instance or consumer before using them, which adds noise and hides what is actually used. Please have them use the fields directly. Behaviour must stay exactly the same.

In DeviceTokenConsumer.accept, the field screen is copied into a local screenInstance. That local is then passed to runOnUiThread with ScreenActionTask(2, ...) when the token is empty. Otherwise it goes to SplashPermissionCallback and to PingOne.setDeviceToken along with NotificationProvider.FCM. The copy adds nothing: it is read twice on each path and only aliases the field. I'll reference screen directly. SplashPermissionCallback, SplashDialogCallback, FcmTokenListener and LoginLongClickListener repeat the same pattern, so I'll clean them up together. In SplashDialogCallback, the android.app.Activity import was only there for the local's declared type, so that import goes too.

I'm keeping the unused requestId reads as they are, and I'm not reordering any calls. In SplashDialogCallback, onDone must still run before finish. There is no new logic to test. Existing splash tests should still show three paths behaving as before: an empty token goes to ScreenActionTask, a non-empty token is registered with PingOne, and a granted permission shows the countdown.